On the check item screen, an evaluation that mixes required and optional items misbehaves. Choosing an option on a row can hit the wrong slot or run past the end of the tracking data, and the "all recycle service" decision can look at the wrong item. Required-item completion and the recycle decision should follow the actual rows, judging only the required items and ignoring optional ones.

Today `mustItemChecked` and `selectedIndexes` are sized to `mustItemCount`, but `isAllRecycleService` walks `selectedIndexes` by `i` and reads `data.getEvaluationItems().get(i)`. That treats the array index as a row index. Once any optional item sits among the rows, the positions no longer line up. A selection is probably stored by row position, so a required row after an optional one can land past the array's end, or the check can compare against the wrong item's options. I'll size both arrays to the full item list so each slot matches its row. I won't keep a separate mapping from must-position to row, because that adds bookkeeping the row index already gives.

With one slot per row, `isMustItemsChecked` can't just require every entry to be true, since optional rows stay false. Instead it counts the true entries and compares the count to `mustItemCount`. That still gives true with zero must items and false while the array is null. It also relies on only must items ever setting `mustItemChecked`, so the selection handler needs a look to confirm it writes by row index and flags required rows only. `isAllRecycleService` should skip rows whose flag is false, because their `selectedIndexes` slot defaults to 0 and would otherwise count. A test should use a list with an optional item before and between required ones. It should pin down that selecting every required row enables completion without a crash, and that an optional row's options never affect the recycle result.